The private-folder screen that imports pictures, audio and video still resolves picked content URIs through an older path helper, while the rest of the app is moving to a single path-resolution helper. The screen should use that same helper so path lookups behave the same everywhere and the old one can eventually go. The local that holds the imported file's base name is also declared nullable even though it can never be null. It should be typed as what it really is, so readers and the compiler can rely on it. Import behaviour itself should not change.

Today this activity resolves a picked content URI to a filesystem path in several places, all through PathUtils.getPath. For image, audio and video picks it does this to build nameOnly and to build a File whose name gives the extension. After a matching DocumentFile is found and renamed to nameOnly, it calls it again on found.uri, and the result is copied into the private directory (Pri_Img, Pri_aud, Pri_vid). Each call site passes the activity as context plus a URI, and the code force-unwraps the result, wraps it in Objects.requireNonNull, or passes it straight to File.

What I want is for every one of those call sites to go through NixonUtils.getPath with the same arguments. The other work in this cleanup is untangling the callback dispatcher's imports and moving private-folder listing into its own activity, and it points toward one path helper for the app. Whether PathUtils can then be deleted still needs a look across the project, because other screens may still call it. I am not changing any call site's shape, only the owner of the method. This swap only works if NixonUtils.getPath takes the same context-and-URI arguments and returns a nullable String the way PathUtils.getPath does. I need to confirm that before relying on it, because the existing !! and requireNonNull wrappers assume a nullable String result. An alternative would be a local forwarding function or a typealias, but that keeps two names for one job, and the point is to have one.

Separately, in the three stream-copy blocks near the top, outputFileName is declared String? but initialised from getFileName(uri) ?: return. The elvis-with-return means the value is always non-null. The nullable declaration is misleading and leaves the later indexOf and substring calls relying on smart casts. Declaring it String states the fact directly. Reassignments from substring(0, ki) are already non-null, so nothing else in those blocks has to move.

The edge cases stay as they are, and I am not touching them here. In the pick flows, if getPath returns null the !! throws, and the surrounding try handles whatever it handles. The comment above nameOnly says it keeps the leading separator and throws if there is no dot after the last separator. In the copy blocks, ki must be above zero, so a name starting with a dot, like ".hidden", is left whole, and "clip.final.mp4" becomes "clip". Those rules depend only on the string handling, not on which helper produced the path, so the comments remain accurate as long as NixonUtils returns the same kind of path for the same URI. If it resolves some URI types differently, for example downloads or provider documents, imports of those could yield different names. That is worth checking in the helper rather than assuming.

Beyond this activity, I should search for any remaining PathUtils references. The new private lister activity and the callback classes should stay consistent with the same helper, though I have not verified that they use getPath at all.

A test should pin down that picking an image, an audio file and a video still produces the same nameOnly and extension from a typical external-storage URI. It should also check that the found-document copy path still resolves to a readable file. For the copy blocks, a small check on the base-name trimming ("clip.final.mp4" to "clip", ".hidden" unchanged) would guard the type change against accidental behaviour drift.